ContentItemBuilderFactory and its sibling factories and components take and store dependency handles through a project-local Provider7 type. Other code cannot pass standard javax.inject providers to them. The wiring should accept standard providers throughout so factories interoperate with the usual injection types.

ContentItemBuilderFactory takes two Provider7 instances, jtyProvider and r810Provider, through its constructor and its static create method, and stores them in public final fields. The class comment says get casts the results to ContentRepository and UuidGenerator2. Only javax.inject.Provider is standard, and the same migration is happening across the related factories and components. Keeping Provider7 here would leave this factory unable to receive what those classes now produce. That includes the providers stored in component fields and returned by PaymentFlowFactory3.provide.

I'll import javax.inject.Provider and change the two fields, the constructor and create to use it. The class stays on Provider3. I'm not moving it to dagger.internal.Factory the way FactoryProvider5 and the others are moving, because that is a separate concern. The raw types stay raw, so the casts in get keep their current runtime assumptions. I probably only need to check that get calls a method Provider actually declares. Otherwise it won't compile after the swap. A test should build the factory through create with two stub providers and confirm that get returns an instance wired with them.